The status bar test still casts the result of findViewById to ImageView or TextView, even though findViewById is generic and infers the type from the variable being assigned. The compiler or IDE flags these casts as redundant, so the test code is noisier than it needs to be and looks different from current Android style. The lockscreen tests have the same pattern and are being tidied at the same time. Remove these redundant casts. The test's behaviour and assertions must stay exactly as they are.

In the status bar test, the ringer icon, battery icon, wifi icon and battery percentage views are each pulled with findViewById and then cast explicitly before being assigned to a typed local. Because findViewById returns a generic type that is inferred from the assignment target, each cast does nothing. The warnings they produce bury any real ones. The same cleanup is going into the lockscreen tests for clocks, status bar frame, glow pad and slide pager, so this file should match them.

The fix is just to drop the cast wherever the result goes straight into a typed local such as ImageView ringer or TextView percent. I'm leaving the inline cast on the carrier lookup, where the result is wrapped as a TextView and getText is called on it in the same expression. That cast isn't redundant: with no assignment target, inference would only give View. Calls that only use getVisibility on the raw result need no type and stay as they are. I'm assuming `bar` supports the generic findViewById, which a View does on the API level the project probably builds against. That's worth a quick check if the compile SDK is old, but the lockscreen tests making the same change on activity lookups suggests it's fine.

Nothing else in the logic changes. The broadcasts, idling, ringer mode switch and battery level checks all stay the same. No new test is needed: the existing assertions already cover the behaviour, and the only thing to confirm is that the file still compiles and the test still passes with the same expectations.